The session screen's view model is out of step with the base view model. It still uses the old hook names for building saved state and starting authorization, and its own stateless screen-state class. It should follow the current lifecycle hooks and reuse the single shared empty UI state that the init and contact screens use.

Today SessionViewModel overrides createState to return a fresh app.state.ScreenState and overrides observeAuthorization. That second method builds a DashboardSwitchFunction(this, 6) and passes it to authorizationProvider.fetchCurrentAuthorization2. The base class hooks are probably now called saveState and onStart, so these overrides no longer match. The screen keeps no real UI state. There is now a shared parcelable, state.ContactSavedState, documented as the state for screens that keep none: init, contact and session. Keeping a separate session-only class would duplicate it.

I import the shared class under the alias ScreenState so the body keeps reading the same. I rename the two overrides to saveState and onStart and leave their bodies alone, so authorization is fetched with the same function and argument. I still need to check whether anything else uses app.state.ScreenState before it can go, and whether onStart runs at the point observeAuthorization used to. A test should check that saveState returns a ContactSavedState and that onStart calls fetchCurrentAuthorization2 exactly once.